The base activity and the splash ad screen use roundabout null handling in a few places. The ad check converts the role before comparing it to 5. The refresh layout is closed inside a `let` that ignores its own argument. Ad mediation resources are destroyed through nested null checks or an unneeded `let`. These places are harder to read than they need to be. They should become plain, idiomatic null-safe expressions. Behaviour must stay exactly the same: ads load only for role 5, refresh animations always stop, and ads are released on destroy.

In onCreate the base activity skips a list of binding classes. For every other screen it reads `UserUtil.getRole()` and calls `loadAds()` only when the role is not null and `role.toInt() == 5`. I want to write this as `role == 5`. A nullable equality check already returns false for null, so the explicit null guard is redundant. This only compiles, and keeps its meaning, if the role is an `Int?`. If it were a `String?`, the comparison with 5 would not compile. If it were some other numeric type, it might not compile or might not mean the same thing. So I still need to confirm the return type of `getRole()` before relying on this, and adjust that helper if it is anything else. The comment above the check should then say "role is 5" rather than "converts to 5".

Where loading finishes, the code cancels the loading dialog and then calls `refresh?.closeHeaderOrFooter()`, wrapped in `refresh?.let { }`. The block never uses `it`, so the wrapper adds nothing. A single safe call does the same thing: it closes any running refresh header or load-more footer and does nothing when `refresh` is null. In onDestroy, after `release()`, the fullscreen video ad's mediation manager is destroyed through `let { it.destroy() }`. A direct safe-call chain says the same thing more clearly.

The splash ad screen has the same pattern. It runs two nested `if` checks on `mCsjSplashAd` and its `mediationManager` before calling destroy. One chained safe call covers both the null ad and the null manager, so I change it in the same pass. A test should pin down the role cases: ads load for role 5 and not for null or any other value. It should also check that destroying with a null ad or a null mediation manager does not crash.